On the grab-ticket screen, two things go wrong when exactly one train is selected. The train-detail query sends drvDate in the wrong form for the first selected date. The end-station picker also opens with the departure city filled in through the wrong field. Both should use the date string and station name the server and picker expect.

When only one train is checked, GrabTrainTicketActivity first queries train details. It builds the request from presenter.checkedModel and takes drvDate from presenter.dateInfos.get(0).getDate(). The detail endpoint wants a date string, and getDate() probably gives the wrong form, so drvDate should come from getDateString() on the same element. The comment still holds: only the first selected date is sent. If dateInfos is empty, get(0) still throws, exactly as now. That path probably needs a look but stays out of scope. In the code that opens TrainChoiceCityActivity for the end station, the TrainCityInfo gets the station number from getFromStationNo(). Yet the from-city text goes in through setCityName, when the object represents a station.

I'll set it through setStationName instead, so the number and name describe the same thing. The "cityName" intent extra stays as it is. I'm not adding new fields or conversions. The other presenters are being retyped alongside this, so the accessor names need to match theirs. A test should check that the drvDate value in the map equals the first date's getDateString(). It should also check that the TrainCityInfo passed on carries the from-station number and name.